Tapping a notification in the notifications list should fetch that notification's details and open the screen it points to. The click handler still uses the old detail-view callback and model loader, so it is out of step with the reworked notification presenter. It should fetch details through the presenter's current view and data source.

Today NotifyClickListener stores the tapped item's link type on the activity. It then reads the presenter's view as a NotifyDetailView. If a view is attached, it shows loading and calls presenter.model.loadNotify(presenter, id). The presenter is now built with two callbacks, one NotifyView and one NotifyDetailView, and NotifyActivity implements both. So the listener should read presenter.view as a NotifyView and fetch through presenter.repository.getNotifyDetail(presenter, id). I keep the null check, which stops any loading while no view is attached, and I keep setting linkType first so the result can be routed when it comes back.

I still need to check that the presenter exposes view and repository with those types. I also need to check that getNotifyDetail reports back through the detail callback. A test should show that a click with an attached view shows loading and asks the repository for the tapped id. With no view attached, a click should do neither.